The JSON and logging helpers are imported from inconsistent packages across the codebase. AppLogger comes from `log` in some files and from `kd` in others, and JsonUtils comes from `util` in some and from `zd` in others. The same JSON parse is also spelled several ways: `parseObject`, `parseJsonObject` and `fromJson`. That makes the code hard to search and easy to get wrong. The goal is for every caller, including the IM system-notification dispatcher and the room and red-bag attachments, to import these helpers from one agreed place and use one parse method name, without any change in behavior.

In IMSystemMsgManager, custom notifications are switched on a numeric type and turned into events. Some branches parse the whole attachment with JsonUtils: 3310 becomes a GameInviteInfo, and 3311 becomes a GameFastMatchNotification, sent only when the user is not both in a room and its owner. Other branches parse only `data`: 854 becomes a NobleLevelUpPushInfo, and 6910 and 691 become a RelationshipCardSendResult, with 691 also setting relation type 1. All of these call `JsonUtils.parseObject` and import the helper from `util`, with AppLogger imported from `log`. The Kotlin attachments call `parseJsonObject` on the same class. ChatRoomManager already uses `fromJson` but serializes with `toJsonString`, and one network file imports from `kd` and `zd`. The helpers are really one thing reached under several names, and that is the whole problem.

I am settling on `logging.AppLogger` and `json.JsonUtils`, with `fromJson`/`toJson` as the single pair of names. `fromJson` is already used in ChatRoomManager next to the serialization that feeds it, so it is a name already in use and the one that matches the Gson-style vocabulary. I could keep `parseObject` and rename the other callers to match it. I am not doing that, because in this file the name sits right beside fastjson's own `JSONObject.parseObject`, and the two are easy to confuse. I am also not keeping deprecated aliases under the old packages. Two names for one function is exactly the confusion I am removing, and aliases would let new code keep using the old spellings.

Each call must keep its input. Game invite and fast match read `attachment.toJSONString()`, while the noble and relationship-card branches read `data.toJSONString()`. A blanket find-and-replace must not swap those inputs. The `ej.c_2.c().g(...)` guards and the 3311 room-owner check are untouched and stay as they are. The Kotlin callers pass a nullable `data?.toJSONString()`, so `fromJson` has to accept a null string the same way `parseJsonObject` did. Whether it does still needs a look in the relocated helper. For the Java callers, `result.setRelationType(1)` on 691 would throw if the parse ever returned null, so the null-and-malformed-input behavior must be identical to the old helper.

Beyond the files I know about, every remaining importer of `util.JsonUtils`, `zd.JsonUtils`, `log.AppLogger` and `kd.AppLogger`, and every caller of the old method names, has to move at the same time, or the build breaks. A compile is the main check. A small unit test should pin down that `fromJson` yields the same bean for a representative payload, such as a RelationshipCardSendResult or a RoomLevelUpInfo, and returns null rather than throwing for null input.